Two `TopicList` objects that compare equal can return different hash codes. For example, lists holding the same topics in a different order are equal but hash differently. That breaks the equals/hashCode contract and makes these lists unreliable as keys in hash-based maps and sets. Equal lists should always hash the same.

`TopicList.hashCode` returns `Objects.hash(this.topics)`, which hashes the underlying list element by element in order. `equals` does not care about order: the existing test already asserts that a list of a, a, b equals one of b, b, a. Those two lists produce different hashes. I can't sort before hashing without knowing `Topic` is comparable. Hashing a `HashSet` built from the topics is the simpler fix, since `HashSet` is already imported and the set probably mirrors how `equals` treats membership. The set hash is coarser than `equals`: a, b and a, b, b get the same hash but are not equal. The contract allows that. The `Objects` import then becomes unused and goes. The test should pin down that the reordered, duplicated pair, already asserted equal, also has equal hash codes.